When a PDFNet error occurs during in-book text search, the document lock is never released. The reader is also closed by calling finishMe from the background search thread. The document should always be unlocked after a search, whether it fails or not, and closing on error should happen on the UI thread.

Right now doInBackground locks doc, runs the TextSearch loop, and calls doc.unlock() only at the end of the try block. If a PDFNetException is thrown partway through, execution jumps to the catch and the unlock never runs, so the document stays locked. The catch then calls finishMe() directly on the AsyncTask's worker thread. finishMe saves state and closes the activity, which is work that probably belongs on the main thread.

I'll move the unlock into a finally block so every exit path releases the lock. The lock call itself can throw, so I need to know whether it succeeded. I'll set a locked flag right after doc.lock() and only unlock when that flag is true. Unlocking can also throw PDFNetException, so I'll catch and print that inside the finally, where it can't hide the original error. In the catch I'll post finishMe through runOnUiThread. Tests should check that the lock is released after a search throws, that the document is never unlocked when lock() itself fails, and that finishMe runs on the main thread.